When a subtitle file is downloaded and saved to disk, the output file and the connection's input stream are closed only if everything succeeds. If opening the connection, fetching the input stream or reading data throws, the streams stay open. The saved file keeps a handle held and may be left locked or half-written, and repeated failures leak resources. Both streams should always be closed, on success and on failure, and the download behaviour itself should stay as it is.

Right now ConnectionUtil opens a FileOutputStream on savedFile and then gets the cookie for refererURL. It opens a URLConnection with a fixed User-Agent, and sets COOKIE and REFERER only when a cookie came back. It then wraps conn.getInputStream() in a BufferedInputStream and copies the data in 64 KB chunks. Both fs and bf are closed only at the end of that straight-line path. Any exception before then, from getCookie, openConnection, getInputStream or read, skips both close calls.

I plan to use try-with-resources rather than an explicit finally block. The output stream goes in an outer try and the buffered input stream in an inner try, created only after the connection is configured. The headers have to be set before getInputStream is called, so the input stream cannot share the outer resource list in a useful way. Nesting keeps the order correct and closes bf before fs. Exceptions still propagate exactly as they do now. The method's signature and the returned savedFile stay the same.

One edge case remains. If the download fails, a partial or empty file is still left on disk. This change does not delete it, and whether callers care probably needs a look. A test should point the download at a source that throws partway through a read and check that the output file can be deleted or reopened afterwards. A normal download should still produce identical bytes.